Under hosts where the router's scan of the installed dex files finds no route tables, such as our Robolectric test runs, routing is only half working. The app's route groups are handed over, but the router's own built-in services and every provider lookup (service by path or by interface) still come up empty. That breaks screens and tests that depend on routed services. The app should start with the router fully set up on such hosts, the same as on a device, including its built-in services and the app's providers.

At the moment `initRouter` calls `ARouter.init(this)` first. Afterwards it instantiates the generated `ARouter$$Root$$app`, lets it fill a map of groups, and passes each group to `addRouteGroup`. That covers the app's plain route groups only. The router's own tables (the `arouterapi` root and providers) and the app's `Providers` table are never loaded when the scan comes up empty. Also, by the time the groups are added, `init` has already run. Anything the router resolves during its own startup, probably its interceptor service, has been looked up against empty tables.

The code base already suggests one option: keep the current loop and extend it to providers and to the `arouterapi` root. But `addRouteGroup` only takes groups, and there is no matching public call for provider tables. It would also still run after `init`. The router already has a path for exactly this case. Its build plugin registers generated class names through `LogisticsCenter.register(String)`, which fills the same tables the scan would fill. That method is not public, so I reach it by reflection. I call it for the four table names (`Root` and `Providers` for both `arouterapi` and `app`) before calling `ARouter.init`, so the tables are populated when the router starts. This lets me drop the `IRouteGroup`, `IRouteRoot`, `HashMap` and `Map` imports.

Edge cases: if the method is renamed or the reflection fails, the exception is logged and `init` still runs, so we fall back to today's scan-only behaviour and don't crash. On a real device where the scan does find the tables, they probably get loaded again into the same keyed maps. That should be harmless, but it is worth a look at how `init` treats tables that are already registered. Only the `app` and `arouterapi` tables are listed. Any other module that generates its own tables and needs them on such hosts would have to be added, and that still needs checking.

A test under Robolectric should pin this down. It should show that a route path from the app resolves after the application starts. It should also show that a provider can be fetched both by path and by interface, which fails today.